Toast calls in this runnable and in related activities and fragments pass a bare `0` as the duration, which hides the intent. Readers cannot tell at a glance that a short toast is meant. Each call should name the duration it wants, with behaviour unchanged.

In `NewTimelineResultRunnable.run()`, the loading view hides. Then, depending on whether `pendingText` parses to a `QueryResult` whose `runNumber` is "1", the code shows a success or failure toast through `ToastUtils.showToast(..., 0)`. The `0` is a magic number. It probably maps to Android's `Toast.LENGTH_SHORT`, assuming `ToastUtils` forwards it to the platform toast, which is worth a quick check. I'll replace it with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. The alternative is a project-level constant, but that would only duplicate what the framework already names.

Nothing else changes. The success path still sets `TimelineFragment.shouldRefresh` and finishes the activity, and the failure path re-enables the right title button. The same bare `0` appears in the sibling runnables, callbacks and `DemandDetailActivity`, so I'll sweep those in the same pass and add imports wherever they are missing. A test only needs to confirm that each toast is shown with the short duration and that both branches keep their side effects.